When a new user finishes registering by confirming their children, the "user/updateUserInfo" request carries only the phone number and password. It does not carry the SMS verification code the user entered earlier. The server therefore cannot check the code at that step. Registration should send the code along so the server can verify it.

ConfirmChildrenActivity reads PHONENO, PASSWORD and SOURCE from the starting intent. When the user submits, it posts PHONENO and the MD5'd PASSWORD to "user/updateUserInfo". The SMS code is never passed into this screen, so it cannot reach the server from here. The simplest fix is to carry the code the same way the phone number and password already travel. I add a `code` field, read it from the intent under "CODE" next to the other extras, and add it to the request params beside PASSWORD. I could re-prompt for the code on this screen instead, but that would make the user enter it twice, and the earlier step already has it.

Register_InputPassword starts this activity, so it has to put "CODE" on the intent. Its own direct call to "user/updateUserInfo" should send the code too. Whatever screen collects the code and passes it to Register_InputPassword probably needs a look as well. If this activity is started from another path without "CODE", `code` will be null. How the params map and the server deal with a null value still needs checking. A test should confirm that the code the user entered arrives unchanged in the CODE param of the submit request.